Sprite drawing still goes through the old renderer calls (add a sprite, flush, release), and their offset and scale behaviour is not pinned down anywhere. Animated sprites should render through one batching renderer with a plain begin, draw, end and dispose lifecycle, with vertex layout, scaling and rotation covered by tests.

Right now SpriteAnimation opens the renderer with begin(), queues one frame through addOffsetSprite(frames[currentFrame], x[0], offsetX[0], offsetY[0], width[0], height[0], colour), then calls flush(gl) and disables the texture. On teardown it calls release() and nulls the field. AnimatedSprite follows the same pattern with addSprite. I am replacing that API with a batch that builds x, y, u, v, r, g, b, a quads and sends them to GL in one glDrawElements call. The old offset call maps onto drawScaled, which takes a scale first and then x, y, width and height, so I keep the argument order as it is. That probably means x[0] already acts as the scale factor, but I still need to check that. flush becomes end(gl) and release becomes dispose(). I rename the calls rather than keep the old names as wrappers, so there is one vocabulary.

The tests drive the batch through a proxy GL10 that records the vertex and index buffers. They pin the corner order (top-left, bottom-left, top-right, bottom-right), the per-quad indices, and the rule that a null region is skipped without leaving a gap. They also check that drawScaled scales about the centre and that drawRotated turns clockwise in the top-left-origin layout.